Our binding classes set plain text through a project-local TextBindingAdapters helper. It lives under several different packages (text, textbinding, adapters, app.binding.text), so the same job is done by scattered copies. Simple text setting should go through the standard data-binding TextView adapter. That gives one consistent, maintained path and lets the duplicate helpers be retired.

In CardDetailBinding, the rebind block sets text2 from dateText and text4 from symbol by calling TextBindingAdapters.setText, imported from the text package. The formatted-number fields use TextViewBindingAdapters.setFormattedNumber, and the background tint uses BindingAdapters. Those are separate concerns, so I leave them alone. Only the plain setText calls change. I point them at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import to match. The arguments and the dirty-flag conditions around these calls stay as they are.

The same swap is needed in every binding that imports one of the TextBindingAdapters variants. That includes RadioItemBinding2, HistoryChartBinding, TextImageBinding, TitleSubtitleBinding2, CollapsingRefreshListBinding, TextBinding4, TextBinding3, ChipBinding2 and SubtitleBinding2. Some of those also need field renames so they compile against their base classes. I should still check whether the local setText did anything beyond a plain set, such as skipping unchanged text or handling null, since that behavior would differ under the androidx adapter. A test should confirm that text2 and text4 show dateText and symbol after a full rebind, and that null input behaves sensibly.